DatabaseProvider still relies on placeholder helpers (Intrinsics, LazyFactory, LazyValue) from an unnamed package, not the Kotlin runtime the rest of the codebase is moving to. The provider should use the standard Kotlin null-check and lazy types. Its lazy, open-on-first-use behaviour must stay intact.

Right now DatabaseProvider checks its context with Intrinsics.checkNotNullParameter from an unnamed package. It builds two lazy holders, databaseLazy and repositoryLazy, through LazyFactory.lazy, typed as LazyValue. Each lambda captures the provider and calls createDatabase or createRepository only on first access. Other classes are already switching to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt, and AppMetaConfig's public accessor now returns kotlin.Lazy. This class would be left on mismatched types, so it should be aligned with them. The method names already match the Kotlin API, so the body barely changes. I swap the imports, retype both fields as Lazy, and call LazyKt.lazy with the same lambdas.

The one-argument LazyKt.lazy is the synchronized default. Its locking may differ from the old LazyFactory.lazy, which still needs a check. Nothing should open at construction. Anything outside that reads these fields as LazyValue probably needs updating too. A test should confirm construction does not create the database, repeated getValue returns the same instance, and a null context throws.